WallpaperPagerAdapter extends an unclear class `hp`, takes an `hm` as its constructor argument and overrides methods named `a` and `b`. That makes the adapter hard to read and tied to opaque types. It should extend the standard AndroidX fragment pager adapter so the three counter pages are served through the documented API.

Today the adapter subclasses `hp`, whose constructor takes an `hm`. It overrides `a(int)`, which maps positions 0 onward to fragments such as `WaveCountdownFragment.newInstance("Page # 1")`, and `b()`, which returns the static `pageCount` of 3. Nobody can tell from these names what contract is being met. The behaviour matches the AndroidX FragmentPagerAdapter contract, so I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly. The constructor will take a `FragmentManager`, `a` becomes `getItem` and `b` becomes `getCount`. The switch bodies and the page count stay as they are.

Because the constructor signature changes, every caller that builds this adapter now has to pass a real `FragmentManager`. Those call sites probably live in the hosting activity and need a look. If nothing else references `hp` or `hm`, those types can probably go too. A test should check that `getCount` returns 3 and that `getItem` returns the expected fragment for each position, including the default branch.